The Dagger factory for RoomSusSettingOnAppActionCreator, like its sibling store factories, takes its dependencies through a ValueSupplier type from a package called `unnamed`, whose purpose is unclear. The standard injection type is javax.inject.Provider, which Dagger's own factories and component code work with. Because the signatures use the unclear type, these factories cannot be wired together with the rest of the Dagger graph without extra glue. The factories' constructors, create and provideInstance should accept plain javax.inject.Provider for every dependency. How instances are built must not change.

Right now RoomSusSettingOnAppActionCreator_Factory keeps three ValueSupplier fields: one for the Dispatcher, one for the SharedPreferenceStore and one for the RoomSusSettingOnAppRepository. Its get() hands them to the static provideInstance. That method calls get() on each one, in that order, and passes the results to the RoomSusSettingOnAppActionCreator constructor. The doc comment notes that this constructor subscribes to the dispatcher at once, so the dispatcher must be ready. The class implements dagger.internal.Factory. create and the public constructor take the same three ValueSupplier parameters.

The trouble is the parameter type. dagger.internal.Factory is itself a javax.inject.Provider. Whatever builds the graph probably has Providers on hand: other factories, scoped wrappers, or instance providers. Exposing a type from a package named `unnamed` means every caller has to adapt its Providers first, or the graph does not compile. The same mismatch appears in PairingStateChangedStore_Factory, both NotificationStore factories and MeterNotificationSettingsStore_Factory. So this is one consistent swap across the factory family, not a fix for a single class.

I could keep ValueSupplier and write small adapters. I could also make ValueSupplier extend Provider. Both keep an unclear type in the public signatures, and both add indirection for nothing. The factories only ever call get() on their suppliers, and Provider offers exactly that. Switching the import to javax.inject.Provider and retyping the fields, the constructor, create and provideInstance is the smallest change, and it matches the contract Dagger expects.

Behavior has to stay exactly the same. provideInstance must still fetch the dispatcher first, then the preference store, then the repository. Each get() on the factory must still ask every supplier again and build a new action creator. The dispatcher-readiness note stays valid, because the order of calls does not change. The type swap only touches signatures; the body of provideInstance stays as it is.

Some things still need a look. Every place that calls these factories' create or constructor has to pass Providers now. The component code is the likely caller. The further factories in the same family need the same treatment. I also need to check whether anything still refers to unnamed.ValueSupplier; if nothing does, it may be possible to drop it, but I will confirm before removing it. A test should build the factory with stub Providers and check three things: get() returns a fresh RoomSusSettingOnAppActionCreator on each call, each provider is called once per get(), and the dispatcher provider is called before the others. It should also check that create(...) accepts any javax.inject.Provider, including another Dagger Factory, without an adapter.